The refresh menu item's loading spinner is toggled through `android.support.v4.view.g.a` and `g.b`, names that are unclear and say nothing about what they do. Showing and clearing the spinner should read plainly in the page-load code, without changing its behaviour.

Right now `showLoadingIndicator` calls `g.b(refreshItem)` to put the spinner on the refresh item. `onPageFinished` sets `pageLoading` to false and calls `g.a(refreshItem)` to take it off. Both calls sit behind a `refreshItem != null` check, because the item stays null until `onCreateOptionsMenu` has run. What the two helpers actually do is unclear from their names. Going by where they are used, `b` probably attaches the `R.layout.refresh_progress` action view and `a` probably clears it. I still need to check that against their bodies. I'll call `MenuItemCompat.setActionView` directly, with the layout id in one place and null in the other. That keeps the compat behaviour on older platforms and makes each call say what it does.

Passing null on its own would already pick the View overload, since null cannot be an int, but I cast it to `android.view.View` anyway. The other activities that use the same two-call pattern get the same swap. I'm leaving the null guards and the cookie sync alone. A test should check that after `showLoadingIndicator` the item's action view is the progress layout, and that after `onPageFinished` it is null. It should also check that neither call throws before the menu exists.